The social sign-in path in the sign-in/register fragment no longer compiles. It still stores the user manager's injection component as the old `user.InjectionComponent` type, but the user manager now hands back the app component. The fragment should use the current type so social login builds and works again.

Today, when a social login marks the user as profile-completion, payment or registered, the fragment sets the social-login flag. It then calls `App.getInstance().userManager.getInjectionComponent()` and stores the result in a local of type `user.InjectionComponent`, imported at the top. The user manager now declares `getInjectionComponent()` as returning `AppComponent`, an alias of `getComponent()`. So the local's declared type no longer matches. I'll declare the local as `injection.AppComponent` and drop the stale import. I could switch the call to `getComponent()` instead, but the alias exists and keeping the call leaves this edit small.

What needs checking is that `AppComponent` exposes `getLocaleProvider()`, `getApiService()` and `getUserRepository()`, because `SocialDataHandler` is built from them. I should also search for other users of `user.InjectionComponent`. A test should drive the social sign-in branch and pin down that `submit` runs with services taken from the active component.